The remote repository delegate no longer builds. Its interface and its implementations disagree on generic signatures: the interface requires non-null type parameters on `dataSourceHandling` and takes a mapper over a nullable payload, while the implementation declares unbounded parameters and a non-null mapper. I want every type parameter across the delegate and its overriders to be non-null and consistent, so the module compiles with behaviour unchanged.

The interface declares `dataSourceHandling` with `D : Any, T : Any` and a mapper of type `DomainMapper<D?, T>?`. `RemoteRepositoryDelegateImpl` overrides it with plain `<D, T>` and `DomainMapper<D, T>?`. Kotlin requires an override to repeat the same bounds and parameter types, so this does not compile. I could drop the bounds from the interface, but a non-null payload is the sensible contract, and `InsOmniaApiResponse` probably expects non-null type arguments anyway. So I tighten everything to `: Any`. That covers `dataSourceHandling`, `mapToUIExodusResource` and `convertToDomainError` in both the interface and the implementation.

For the mapper I keep `D` rather than `D?`. The implementation feeds the mapper the successful response body, and a nullable input type would only push null checks into every mapper. `ChatSessionRepositoryImpl` also overrides `convertToDomainError` by forwarding to the delegate inside `with(remoteRepositoryDelegate)`, so its signature needs the same bound. Any other implementers, and callers that pass nullable type arguments or build `DomainMapper<X?, …>` instances, still need a look.

Nothing at runtime should change. A test should still pin the error mapping: code 502 yields ErrorSystem carrying the server message, 503 yields Maintenance with the message dropped, and an unlisted code such as 418 falls to Unknown. It should also check that a successful response passes through the mapper.